The edit-food screen, and several other screens that take typed input, decide whether a field "has a value" by calling an oddly named helper, `n_2.B`, from an `android.databinding.tool.store` package. That package is not part of the app, so nobody reading the code can tell what counts as empty. The same check decides whether optional nutrients are saved as blank, whether quantity is required, and whether searches run. These checks should rely on a clearly named text-emptiness helper that belongs to the app. Every screen should keep today's behaviour.

Today `EditFoodActivity` imports `android.databinding.tool.store.n_2` and calls `n_2.B(editText)` in three places. The first two are the blocks that build a `CustomFood`, once with division by `ratioFactrValue` and once where that value is 1. For each optional nutrient (saturated fat, monounsaturated fat, sugars, fibre, sodium, calcium, iron, vitamins A and C, cholesterol), a false result means the text is normalised, parsed and divided. A true result stores an empty string, which `populateFields` later reads as "leave blank". The third place is the guard on `ratioFactorEdit`, where the user is asked for a quantity when the check fails.

The problem is the dependency, not the logic. It is unclear what `n_2.B` actually tests, or why an app screen reaches into a data-binding tool package for it. The inline comments also have to refer to "n_2.B", which tells a reader nothing. The same call appears, fully qualified, in `BarCodeScanFoodResultActivity` (manual bar-code entry), `MyCustomMealsActivity` (meal percent fields) and `AddFoodNewActivity` (Kotlin search with the 3-character minimum), and through an `n_2` import in `SearchFoodItemActivity` (search and suggestion gating). Fixing only this file would leave the odd dependency in place, so all of them move together.

I'll route every call through `TextAndDateHelper.isTextEmpty` in the app's utils package. It takes the same `EditText` argument, so every condition keeps its shape and negation. The diff stays mechanical: each `!n_2.B(x)` becomes `!TextAndDateHelper.isTextEmpty(x)`. I'm not inlining `getText().toString().isEmpty()` at each site. There are a dozen-plus sites in this file alone, and they would need to agree exactly on whitespace and null handling. One named helper keeps that rule in one place. I'm also not touching the surrounding parse-and-divide code, because this change is about the check, not the arithmetic. I'll drop the `n_2` import and add the helper import. The comment about empty strings will name the new helper so it stays accurate.

The real risk is semantic drift. `isTextEmpty` has to answer the same way the old call did for an empty field, a whitespace-only field, and probably a null `getText()`. If it treated whitespace differently, a field of spaces could slip past the check into `Float.parseFloat(NumberUtils.normalizeNumber(...))` in this file, or `Integer.parseInt` in `MyCustomMealsActivity`, and throw. Or a blank nutrient could stop being stored as "". I need to confirm the helper's rule matches before switching the callers. In the search screens the check is combined with `length() >= 3` on the untrimmed text, so it only matters for the fully-empty branch. One such place is `SearchFoodItemActivity`, where the suggestions panel and the create button are hidden only when the field is empty.

Beyond the files I'm editing, I still need to search the project for any other reference to `n_2` or that package. Once nothing uses it, whatever supplies it can probably be removed. I'll leave that until the search comes back clean.

Tests should pin the helper itself: empty text is empty, non-blank text is not, and the chosen rule for whitespace-only input is stated explicitly. At screen level, saving a food with every optional nutrient blank should produce a `CustomFood` whose optional fields are all "". Filling one nutrient should store the entered value divided by the ratio factor. An empty quantity should still trigger the prompt and not log the entry. On the search screens, an empty field should hide the suggestions and create options as before.